Library code such as LogUtil reads the debug switch and application instance from ComicApplication, which is the comic app's own class. That ties shared utilities to one app. They should read these from the framework-level application class instead, so the library can stand apart from the comic app.

LogUtil imports com.qq.ac.android.ComicApplication only to seed its static debugEnabled field from ComicApplication.isDebug when the class loads. After that, the value changes only through setDebugEnabled. Other library classes have the same dependency. DoubleClickExitHelper, LogComUtils and the RequestClientManager classes all read ComicApplication.isDebug, and some call ComicApplication.getInstance() for a context. That reaches from library code up into the app class. FrameworkApplication is the home these references should move to.

I am switching the import and the one field initializer, and fixing the Javadoc so it names the new class. The load-once behaviour stays the same. The rest of the project probably needs a look for remaining ComicApplication references. I also need to confirm that FrameworkApplication.isDebug gets its value before LogUtil first loads, or debugEnabled will lock in the wrong value. A test should pin down that debugEnabled matches FrameworkApplication.isDebug at class load.